In TradePaperAccountContract, getPortfolioAsset is typed to emit a nullable OmnibusAsset, and getPortfolioAssetSuccess accepts null. That lets a "success" arrive with no asset, so every view has to null-check. The portfolio asset path should always carry a real asset on success.

Today the Model's getPortfolioAsset(accountId: String) returns Observable<OmnibusAsset?>, and the View's getPortfolioAssetSuccess takes OmnibusAsset?. So a view implementation can receive null through the success callback. That mixes "nothing came back" into the success path, when it should be a failure. I am tightening both to the non-null OmnibusAsset. The analysis contracts get the same treatment, where the old comments said outright that null could be emitted and accepted. I leave getVirtualAccountResetRecord and resetVirtualAccount nullable for now, and I do not touch the String/Long accountId mismatch.

Implementers have to follow. The model implementation can no longer emit null. If the response can lack an asset, it probably needs to map that case to an error, so presenters route it to getPortfolioAssetFail. Views overriding getPortfolioAssetSuccess must drop the ? and any now-redundant null checks. A test should pin that a missing asset reaches the fail callback rather than success.